The pairing dialog's dismiss button uses opaque names: j1_2.e for the button, o3_2.b for the label, and a RootKt alias for RootStates. That makes it hard to read and maintain. It should use the standard Compose TextButton and Text and reference RootStates directly, with the same behaviour.

Today PairDismissButton remembers a lambda keyed on pendingPairLink that calls setPendingPairLink with null through the RootKt alias. It then passes that lambda to j1_2.e and renders the "Отмена"/"Cancel" label via o3_2.b. From how the sibling confirm button uses these calls, j1_2.e probably is a text button and o3_2.b plain text. Nobody can tell that from the names, though. I'll use TextButton(onClick = onDismiss) with Text inside and call RootStates by its own name, dropping the alias import.

Behaviour must not change. Cancelling only clears the pending link and leaves pairing state, errors and notices untouched, and the remember key stays pendingPairLink. The confirm button, label, dialog body and router get the same treatment, and the confirm button and router move off the alias with it. A test should check that tapping Cancel sets the pending link to null and leaves the pairing error and pairing flag as they were.